The appointment-booking screen's view model currently gets only two injected dependencies, which is not enough for the booking flow it has to drive. It needs many more collaborators supplied through Kodein so the screen can work end to end, and the provider must keep compiling and resolving at runtime.

Right now CitaPreviaViewModelProvider is a Kodein no-arg binding that builds CitaPreviaViewModel with just two instance() calls. The view model's constructor is being expanded to take a much longer parameter list of collaborators, so the provider has to pass a matching number of resolved instances. Since each instance() call infers its type from the constructor parameter at that position, the simplest correct approach is to keep positional instance() arguments and add forty-two more, for forty-four total. I keep the existing pattern rather than switching to named arguments or splitting into sub-factories, because this keeps the provider in sync with the constructor.

The argument count must exactly equal the new constructor's parameter count, or compilation fails. Every new parameter type also needs a binding registered in the Kodein module, which probably means adding bindings elsewhere. A test should resolve CitaPreviaViewModel from the real DI graph to confirm every dependency is bound and construction succeeds.